The text view's method for thickening glyphs, used to make a selected title look bold, is misspelled as setTextBlodLine. The typo leaks into every screen that highlights a selected tab or button, which makes the API harder to find and read. The method should be spelled correctly, and every caller should be updated so that rendering stays exactly as it is.

FitSizeTextView exposes setTextBlodLine(float strokeWidth). When the width is greater than zero, it switches the paint to FILL_AND_STROKE to fake a bold weight. Callers pass 0.9f for the selected or highlighted state and 0 or 0f to draw normally. This adapter uses it in all four type branches: type 3 gets 0.9f alongside a visible indicator, a transparent background and square corners, while types 1, 2 and the default get 0f. FragmentShiWanGame, FragmentIndex_Rank and TaskDetailActivity call it the same way. The only problem is the misspelled name.

I'm doing a plain rename to setTextBoldLine rather than adding a correctly spelled alias and deprecating the old one. All callers are inside the project, so keeping both names would leave the typo in place for no benefit. Because the old name disappears, every call site has to move in the same change or the build fails. I should still search the whole project, including any reflection or XML references, for stragglers. The stroke widths and the rest of each branch stay as they are. No behavioural test applies here; a successful compile is the real check that no caller was missed.